On the reset-password and register-password screens, the EditText that takes the new password is held in a field called etLoginCode. The name suggests a verification code, but the field actually holds a password. That makes both activities confusing to read and easy to misuse. The field should be renamed after what it holds. Nothing should change for the user: same view, same hint, same masking and same validation.

In ResetPwdActivity the field bound to R.id.et_login_code is named etLoginCode. Yet initView gives it the hint "请输入密码" and a masked password input type. clickSure reads its trimmed text as the new password and passes it to mPresenter.resetPwd along with telephone and code. RegisterEnterPwdActivity uses the same field name for its password entry too. So "code" in the name is misleading, especially since a separate code value also flows through resetPwd. I'll rename the Java field to etPassword in both activities and update every use of it. I'll keep R.id.et_login_code as it is, because the layout id is probably shared through a common layout, and renaming it would reach into XML for no real gain.

Butter Knife binds by view id, but its generated binders assign each field by name. The ResetPwdActivity$$ViewBinder and RegisterEnterPwdActivity$$ViewBinder classes assign target.etLoginCode and null it in unbind, so they have to change with the rename. Otherwise the code won't compile. Their field-name strings in the error messages need the same update. Behavior should stay identical. A quick check is that each screen still binds the view, masks input, and shows the "请输入密码" toast when the input is empty or only spaces.